After registration, the photo-upload step in the intro registration screen leaves a progress indicator stuck on screen. This happens when the upload succeeds, fails or is cancelled. Every outcome should clear all progress UI before moving on to the dashboard or showing the failure message, so the user isn't left looking at a stale spinner.

In the upload callback, each of onSuccess, onFailure and onCancelled dismisses only progressDialog. Before that, onSuccess updates users_oauth_photo and stores the user, and afterwards calls gotoDashboard. onCancelled then calls showFailMessageAndGo. There is also a progressWrapper, probably set up elsewhere in this flow and still visible during the upload, and none of the callbacks ever dismisses it. That is why an indicator lingers whatever the result.

The fix is to dismiss progressWrapper next to progressDialog in all three branches, before any navigation or alert, so no path skips it. I could instead dismiss it once before starting the upload, but it would then disappear while the upload is still running. I still need to check where progressWrapper is created, and whether calling dismiss when it is already gone is harmless. A test should drive each outcome and confirm both indicators are gone before the dashboard or the failure message appears.